Dispatching "Logout" through Analytics does nothing useful today. No action handles it that way, so the saved login token and the API client's auth token stay in place, and the user is never sent back to sign in. Logging out should forget the login, clear the token both saved and on the client, and restart the app at the login screen.

Right now MyApplication registers an ActionHandler subscription for each message in actionKinds. None of those kinds logs out. The closest, kind 14, only restarts MainActivity, so reusing it would leave loginResult, ApiClient.client.authToken and the "login_info" entry in LoginPrefs untouched. Adding a new ActionHandler kind would mean changing a dispatcher I'd rather not grow for one message. Instead I register "Logout" directly in Analytics.handlers with a small ActionInvoker that calls a logout method on the application. That method nulls loginResult, clears the client token and the saved preference, and starts StartActivity with NEW_TASK and CLEAR_TASK. The app context has no task of its own, and the old activity stack has to go. The sender argument isn't needed. Using StartActivity rather than the login screen directly lets the usual startup path decide where to land.

The test in MainActivityTest should start the activity and seed both the preference and the client token. It then dispatches "Logout" and asserts three things: LoginPrefs["login_info"] is null, the client token is null, and the application's next started activity is StartActivity.